The solver reads cell references from several places: the objective cell, the variable ranges, the constraint cells, and the constraint formulas it writes itself, such as the binary form (A1=0)+(A1=1)=1 and the integer-function form. Today these references are parsed with the general cell-reference parser, so the result probably depends on how that parser is configured for the sheet. Solver definitions should be read the same way every time, whatever notation the user or sheet currently prefers. Otherwise a saved model can fail to reload, or can quietly point at the wrong cells.

Every place in SolverModel that turns text into a CellRef calls CellRefParser.parse(text, this.sheet). That covers the variable range text after name resolution, the objective text when objectiveFormula is set, the constraint cell text, the left side of a stored constraint body split at the last '=', both halves of the binary pattern, and the argument inside the integer function on the right side. The solver produces and stores these strings in one fixed form. The general parse entry point is probably being changed elsewhere to follow a configurable or sheet-dependent reference style, so it is the wrong tool for reading solver text.

I want a single parser entry point that always uses the default reference form: CellRefParser.parseRefDefault. Every call site in this class should switch to it. An alternative is to pass a style argument at each call, but that repeats the same choice in seven places and makes it easy to miss one. A named method makes the intent clear. The real behaviour split lives in CellRefParser, which changes alongside this class. I still need to check that the default it applies matches what the solver writes.

The surrounding logic stays as it is. The null check on leftRef still sends unrecognised left sides into the binary-pattern branch. The firstRef != null guard before sameArea is kept. The integer branch still passes the parsed argument straight into leftRef.sameArea, so sameArea must still cope with a null argument, as it does now. The right-hand side of a constraint still goes through FormulaEvaluator.evaluateRefs. I should look at whether that path also depends on the reference style, because a mismatch there would leave constraints half-parsed.

A test should build a sheet whose reference style is not the default, then set an objective, a variable range, a normal constraint, a binary constraint and an integer constraint. It should check that the objective row and column, the variable ranges and the classified constraints match those from the same setup under the default style. It should also check that a left side which cannot be parsed still falls through to the binary-pattern handling rather than failing.